Logging in the chat notification code goes through an unclear helper, f.a.a_2, with opaque method names. Its level is hard to read and it is unclear how it fits the app's logging setup. Notification actions should log through Timber like the rest of the messaging code. A missing chat message should show up as a warning, and routine processing as verbose output.

TextNotificationAction's invoke logs "Process text notification [chatId=...]" through f.a.a_2.a when the ChatMessage is found. When the message is null it logs "Not possible process text notification. Chat message not found." through f.a.a_2.d. The name does not say which level either call maps to. Sibling actions use the same helper, including MmsNotificationAction, FinishedFileNotificationAction and CarActionReceiver. RcsChatController uses yet another logger, Logger2. I am moving them all to timber.log.Timber so they share one facade. Here I map the processing message to Timber.v and the not-found case to Timber.w. A missing message means no notification gets shown, so it deserves a warning.

I keep the message text and the trailing empty Object array as they are. Timber.v accepts varargs, so the empty array changes nothing. Notification building and launchNotification stay as they are. I add the Timber import. Whether a Tree is planted at startup still needs a look, or these logs vanish. A test should check that a null message logs a warning, launches no notification and returns Unit.